Robolectric tests that initialize WorkManager through the test helper quietly run no work once the manifest's application element carries meta-data. WorkManager seems to treat the test as running in a secondary process. Tests that enqueue work should execute it as in the main process.

Today the helper clears WorkManager's static instance field through reflection. It then calls WorkManager.initialize with a bare Configuration.Builder().build(), so WorkManager works out the default process itself. Under Robolectric, the application's process name comes back empty once the manifest's application holds meta-data. WorkManager probably compares that against the default process name it expects, decides this is not the main process, and skips scheduling, so enqueued work never runs.

Rather than trying to make Robolectric report a process name, or dropping the meta-data from the manifest, I state the default process explicitly in the configuration with setDefaultProcessName(context.getPackageName()). The package name is Android's default main process name. The reset-then-initialize flow stays as it is. I also extend the class comment to explain why the name is set. A test should enqueue a simple worker with the meta-data present and check that it actually reaches a finished state.